The shape type combo in the shape editor dialog no longer works: its selection listener still points at the old behaviour map, combo, card layout and card panel. Choosing a shape type should show that type's time-offset card and make it the current panel.

Today ComboSelectionListener looks up the behaviour through owner.behaviorMap and owner.behaviorCombo. It fetches the card with cardLayout.getCard(behavior.getKey()) and flips owner.cardPanel. The dialog now keeps this state in shapesByName, typeCombo, shapeCards and shapeButtonsPanel. shapeCards is also moving from CardSwitcher to QCardLayout, which looks cards up by name through getComponentByName. So the listener is wired to the wrong fields and calls an API that is going away.

I will point the listener at the dialog's shape fields. It should look up and show the card by behavior.getTypeName(), as applyTo and getSelectedStartTime already do, instead of getKey(). The null check on the behaviour stays, so an unknown selection does nothing. The cards are added under labels[...] entries, so whether those labels equal the type names still needs a look. A test should select each shape type and check that the matching TimeOffsetPanel becomes current and visible.